In the record label screen, the delete-confirmation and edit-label dialogs declare a button callback whose fifth parameter is named `isPassword`. The dialog builder's listener is being changed to pass an identifier in that slot instead of a password flag. These callers should line up with the new callback shape so the screen still builds and reads correctly.

Both dialogs in `RecordLabelFragment` build a `DialogBulder`, call `setButtons` with cancel and confirm strings, and pass a lambda with six parameters: context, builder, dialog, which, `isPassword`, edit. Neither lambda uses the fifth parameter. Delete only calls `reqDelLabels(position)`. Edit reads `edit.getText()`, closes the recycler menu and calls `reqEditLabels`. The listener interface is probably being reworked so that slot carries an id rather than a password boolean. Because Java lambdas take their types from the interface, these call sites have to match its arity, though their parameter names are free.

The smallest fix is to rename the parameter to `id` in both lambdas and leave the bodies alone. The value is ignored, so behaviour does not change. I still need to check that the new type fits wherever the listener is invoked. I also need to look for other `setButtons` callers that still use the old name or rely on the boolean. A test should confirm that confirming delete removes the label and that saving an edit updates its title.